In the base fare screen, once the tariff table holds its maximum of 26 records, pressing save does nothing at all: no new tariff is stored, and an existing one can't be edited either. The screen also crashes when a field isn't a valid number, for example "2.5" typed into the whole-number distance or time fields. Editing should still work when the table is full, and bad input should show the usual error message instead of crashing.

Right now add_basetarif wraps everything in a check that db.getAllBasefare().size() is below TABLE_TARIF_MAX. Once that limit is reached, every save is skipped, edits included. The cap is only meant to stop new rows, so I'll also let the block run when position_id is below the current size. That probably means an existing record is selected for editing. Adding a new record when the table is full should still store nothing.

The second problem is parsing. Distance and time go through Integer.parseInt and the other fields through Double.parseDouble, and nothing catches NumberFormatException. Input like "2.5" or a lone "." therefore crashes the activity. I could pre-validate each field with patterns, but the parse calls already decide what counts as valid. Catching NumberFormatException around the whole method and calling msgerror() keeps one source of truth and matches how empty fields are already reported. Parsing happens while the BaseFare is being built, probably before anything is written, so a bad field should leave the database untouched. The extra screen and the estimation screen need the same guard.

Tests should check three things with 26 records: editing an existing tariff saves, adding a new one stores nothing, and "2.5" in distance shows the error without crashing.